In the map fragment, the two asset loaders `getRiverSystem` and `getPingshanBoundary` each store the parsed list in a local variable and then return it right away. That is needless clutter. Tidy them so each returns its parsed result directly, with no change in behavior.

Both methods call `JSONArray.parseArray` on the string from `CommonUtils.getJson`, reading "lat.json" and "boundary_longgang_pingshan.json" with `Application.getInstance()`. They cast the result to `ArrayList<MapRiverSystemBean>`, put it in a local (`riverSystemList`, `pingshanList`), and return that local on the next line. The local does nothing: it is not checked, logged or changed. `getRiverSystem` also has a stray blank line before its return. I'll return the cast expression directly in both methods.

This is purely cosmetic. The cast stays where it is and is evaluated at the same point as before. A null from `parseArray`, for example on empty or missing content, is still returned unchanged. I could have gone further and pulled out a shared helper that takes the file name, but I'll keep the scope to removing the temporaries. The comments say these run on a worker thread and that `mHandler` draws the boundary. Callers see the same return type and values, so nothing else changes and no new test is needed. Any existing checks on the loaded lists should still pass.